A new graph test for the seller feedback flow needs a Laquesis flag (decision-825) switched on, the way the apply-form graph test already does for JOBS-7169. Today that trick lives privately inside the apply-form test. Other graph tests should be able to force Laquesis flags on without copying the reflection and threading workaround, so that flag-gated flows can be covered under Robolectric.

Right now enableApplyQuestions in the apply-form test waits up to 30 seconds, idling the main looper, until Laquesis.isReady(). It then uses reflection to pull isFlagEnabledUseCase out of Laquesis.instance and abTestDataRepository out of that use case. Finally it calls overrideDefinitions("!!jobs-7169") on a separate thread and joins it, because the store refuses the main thread. None of this is specific to apply questions except the definition string. The feedback test needs exactly the same steps with "!!decision-825". So I'm moving the body into the shared testing extensions as a ComposeTestRule extension that takes the definitions string. It will sit next to waitForText, which already idles the looper through ShadowLooper, so the helper uses ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()). I'm keeping it on ComposeTestRule because it relies on waitUntil.

The apply-form test becomes a single call to the helper. I'm keeping the check(Laquesis.isFlagEnabled("JOBS-7169")) there so the test still asserts that the override took effect. Its now-unused imports of AbTestDataRepository and thread go away. The reflection still depends on those two private field names. If Laquesis renames them, the helper breaks for every caller at once, but that is no worse than today. The feedback test itself exercises the helper.